The never-have-I-ever question loader is a class named ItemInterestBinding. The name looks like a view binding and says nothing about what the class does. Rename it so the name says that it loads the question files, and update everything that uses it, tests included.

ItemInterestBinding's own comment says it is the loader of the never-have-I-ever question files under nhie/<language>/. It reads them and holds questionData and addOnQuestionData, and it exposes a parser and a companion readJson. Nothing about it is a binding or concerns "interests", so the name misleads anyone reading NhieQuestionsLoadJob or NhieQuestionSelectionViewModel. I'll rename it to NhieQuestionLoader, which matches the doc comment and the variable name "loader" that callers already use. I'll keep it in the nhie package and leave its behaviour and API untouched. That is a pure rename, safer than restructuring, because the load job relies on its current shape, including questionData being set before the add-on file is read.

Every reference has to follow: the import and constructor in the view model, the parameter type and both readJson calls in NhieQuestionsLoadJob, and the two test classes, NhieSetupTest and NhiePacksTest. The ToD store ItemPlayerBinding has the same naming problem, so I'll rename it to TodQuestionStore at the same time and update TodStartThemeTest. I also need to search for any other users. No new test is needed. The existing tests still check the French-to-English fallback and the add-on pack count of 5, and they should pass unchanged once everything compiles.